The activation barcode view is wired with the wrong third dependency. Its factory supplies an external-reference realm interface (OFEEventExternalReferenceRealmInterface) where the view's module method should get the app's main-thread executor (MainThreadExecutor). The registration and SNV learn-more factories have the same mismatch. Comparable factories, such as the MWB learn-more, permission and wellness-landing ones, already pass a MainThreadExecutor. Each of these views should receive the executor, so that the dependency graph agrees with what the module provides and the views get the collaborator they need.

ActivationBarcodeFactory2 currently holds a Provider<OFEEventExternalReferenceRealmInterface> as its thirdProvider and takes one in its constructor. Its static provideActivationBarcode accepts an OFEEventExternalReferenceRealmInterface and forwards it, along with the event bus, the PDF interactor and the AppConfigRepository, to AppModule.provideActivationBarcodeLoader. The sibling factories for presenters that follow the same pattern (event bus, a loader or interactor, then a MainThreadExecutor) type that slot as the executor. So the realm interface here looks like the wrong type bound to that position, not something the view actually needs.

The fix is to change the type in three places in this file: the import, the field and constructor parameter, and the argument of provideActivationBarcode. Order and arity stay the same, so the call into the module keeps its shape. I could also rename the ofeEventExternalReferenceRealmInterface parameter, but the type change is what matters, and the name can be tidied separately. InteractorFactory and LearnMoreFactory3 need the same retyping, and I'm moving the remaining factories off the short `a` provider interface onto javax.inject.Provider so they all share one provider type.

Outside this file, AppModule.provideActivationBarcodeLoader, provideRegistrationViewModel and provideSnvLearnMoreView must now accept a MainThreadExecutor. Whatever component code constructs these factories probably also needs to pass the executor provider, and that still needs a look. A test should build the factory with a stub Provider<MainThreadExecutor> and check that the same executor instance reaches provideActivationBarcodeLoader. It should also check that a null module result still raises the NullPointerException with "Cannot return null from a non-@Nullable @Provides method".